The settings-screen test for a Wi-Fi light controller describes the wrong screen. It says the screen shows the controller's network, but the intended screen shows only the firmware version. It should also state that the device group and Wi-Fi setup rows are absent, so regressions that reveal them get caught.

The test builds a StandInHouse with one Wi-Fi controller, "Hall lamp", placed on site and on the home-net network. It then checks that the panel, model and stop/start rows are hidden. Its name and doc comment say the screen shows firmware and network, and it keeps a `network` view reference. Going by those, the test treats the network row as expected content. But for a Wi-Fi light controller, the Wi-Fi setup row doesn't belong on this screen, and neither does the device group row (`item_device_compose`). The test should say so.

I'm not changing the activity here, only the test's claims. I rename the test to aWifiControllerShowsItsFirmware and reword the doc comment to list every row that must be missing. I add assertFalse checks on `item_device_compose` and on `network` next to the existing hidden-row checks. I use isShown() rather than checking visibility directly, as the other checks do, so a row hidden through a collapsed parent also counts as hidden. Whether the activity already hides both rows still needs a look. If it doesn't, this test will fail and point at the fix.